User ids on Twitter now go past the 32-bit int range for newer accounts. Today the app treats these ids as ints. For such users, list columns, follower and following columns, and user actions such as follow, block, report and direct message break or hit the wrong account. Ids this large need to work end to end, the same way status ids already do.

In Column, the LIST branch of both the older-page path and the refresh path parses the stored owner id with Integer.valueOf(query). The FOLLOWERS and FOLLOWING branches do the same before they call statuses_followers and statuses_friends. Those REST client methods take an int. User.id is also an int, read with optInt, so a user id above the int range cannot be carried through. Integer.valueOf throws on a string like 3000000002. The root cause is that user ids are typed as int. Status and Search ids are already long.

The fix is to widen User.id to long, read it with optLong, and change the REST client's user-id parameters to long. That covers list_statuses owner, statuses_followers, statuses_friends, friendships, blocks, report_spam and direct_messages_new. In Column, the owner and user parsing then becomes Long.valueOf(query). The list id in query2 stays Integer.valueOf, because list_statuses keeps an int list_id. User.compareTo currently subtracts ids. With longs that no longer fits an int return, so it should use Long.compare, which also avoids overflow. Other callers that pass or store user ids as int still need a look. Tests should give stub users ids past the int range and check two things: a profile with such an id works, and actions such as a fave send the full id, for example "3000000002".